When a user who has already refused notifications taps Allow on the notification permission screen, the app opens the location-permission rejection screen. It should open the notifications explainer instead, so the user sees guidance about notifications rather than about location.

In PostPermissionActivity, the branch for a previously denied request checks three things: SessionManager.getNotificationPermission() is false, the permission state is -1, and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true. When all three hold, it starts LocationPermissionRejectedActivity. That screen belongs to the location flow and is the wrong destination. The fix is to point that intent at PushRejectActivity. The location screen's import in this activity then becomes unused and can go. I keep the rest of the branch as it is, including the comment about not finishing the screen so that back returns to it. The else path that writes the session flags also stays the same.

In SplashGateTest, a Robolectric test should set up the refused state. It denies POST_NOTIFICATIONS, makes the package manager report that the rationale should be shown, and clears the session flag. It then builds the activity, clicks btn_allow, and asserts that the next started activity's class is PushRejectActivity.